When a game ends, SchafkopfView2 returns the result to the calling activity under a hard-coded string key, "RETURN_ERGEBNIS". If that literal ever drifts from the key the receiving activity reads, the game result is silently lost. The key should come from one shared definition that both sides use.

Right now, when the game-over dialog is confirmed, the view builds an Intent, puts spielergebnis under the literal "RETURN_ERGEBNIS", sets RESULT_OK on the host Activity and finishes it. The receiving side has to read the same string. Nothing ties the two together, so a typo or a rename on either side would drop the result without any error. The same pattern shows up across the project: start-mode strings, request codes, game types and suits are being moved off literals onto named constants. I'll refer to GameActivity.RETURN_KEY_ERG and import GameActivity, and I'll update the comment so it names the key.

I still need to check that GameActivity actually declares RETURN_KEY_ERG with the value its result handler reads. If that value isn't "RETURN_ERGEBNIS", every place that reads the extra has to change too. The Activity cast and the finish() call stay as they are. A test should finish a game and assert that the returned Intent carries the SpielErgebnisse extra under GameActivity.RETURN_KEY_ERG with RESULT_OK.